On the pay-by-transfer screen, the stored payment timestamps follow the device's own time zone instead of the zone set on the calendar they are read from. The last_modified value (yyyy-MM-dd with 24-hour time) and the PaymentDate (yyyy/MM/dd) should reflect that calendar's zone. Otherwise payments recorded on a device set to another zone carry the wrong time, and near midnight the wrong date.

Right now mypaydatetime and mypaydate are built by taking cal.getTime() and rebuilding a java.util.Date from its getYear, getMonth, getDate, getHours, getMinutes and getSeconds. The existing comment only argues that the 1900 offset cancels, and that part is true. The real problem is that those deprecated Date getters read the device's default time zone and ignore the zone on cal. Here cal is probably created with an explicit zone, as the invoice detail screen does with Asia/Bangkok. When the device is set to a different zone, both stored values come out in the device zone. The date-only value can even shift by a day.

I'll pass cal straight to DateFormat.format(CharSequence, Calendar), which formats using the calendar's own fields and zone. That is simpler than repairing the rebuilt Date, and it matches the same fix on the cash, cheque, credit and payment report screens. The offset comment goes away with the old construction. mypaytime and the showthistime string still read the Date getters, so they still need a look. A test should set the default zone to differ from cal's zone, pick an instant near midnight, and assert that both last_modified and PaymentDate show cal's local date and time.